The presenters decide whether a server response succeeded by comparing the response code against a bare literal 200. Order detail, order list, transfers, addresses, coupons, reports, home tabs and shop search each repeat this check, sometimes several times in the same class. If the backend's success code ever changes, or someone mistypes it in one place, screens fail in different and inconsistent ways. The success value should be defined once, next to the API definition, and every presenter should check against that single definition. Current behaviour must stay exactly the same.

In OrderDetailPresenter every subscribe callback does the same thing. It hides loading, then tests `results.code != 200`. On failure it shows the message if there is one. On success it reloads the detail, closes the screen, or passes data to the view. That literal sits in five places in this file alone, and the same pattern shows up across the other presenters. Some of those use `apply`, some `let` or `run`, and some use explicit `mRootView` null checks. The number itself is not wrong. The trouble is that "success" has no name and no single owner, so a change to the backend contract means hunting down every copy.

I'm putting the value on ApiService as SUCCESS_CODE, because that is where the API surface already lives and every presenter can import it. A wider refactor would be tempting, such as a shared helper that does the hide-loading and show-error branch. But the failure branches are not uniform. The second handler in this file also calls requestError, and AddressListPresenter re-fetches on failure. Folding those together risks changing behaviour. So I'm only swapping the literal for the constant and adding the import, and leaving each branch as it is.

Things to keep intact: a failing code with a null message must still show nothing, and requestError must still fire only when a message is present. The constant needs the same type as `code`, probably Int, so the comparison means the same thing. Comments that say "non-200" stay accurate as long as the constant is 200. Other presenters probably carry the same literal, so I'll search the project for any I miss. A small test should pin SUCCESS_CODE to 200. A presenter test with a mocked view should check that code 200 routes to the success callback and any other code routes to showError, or to nothing when the message is null.